The feed carousel JSON adapter, FeedFollowingCookbooksCarouselDTOJsonAdapter, does not compile. Its imports for Moshi's Util, Kotlin's Intrinsics and SetsKt point at packages that do not exist. Writing the id through the int adapter also does not type-check. It needs to build and serialize again.

Three imports in FeedFollowingCookbooksCarouselDTOJsonAdapter cannot resolve: moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.SetsKt. The real homes are com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. In toJson, value.getId() goes straight into intAdapter. getId() probably returns something other than int, so the call does not type-check against the Integer adapter.

I'll correct the imports and cast the id with (int) before handing it to intAdapter. The sibling adapters have broken imports of their own and the same id write, so I'll correct those across all of them rather than give the int adapter a wider type. Changing the adapter's type would also change what fromJson produces. I still need to check what getId() actually returns. If it is wider than int, values outside int range would be cut by the cast, which deserves a look. A test should compile the adapter and round-trip a DTO through toJson and fromJson, checking that the id, type and title keys come back unchanged.